The currency picker's rows load their flag images through a block of code that reaches into unclearly named library classes and fields. It builds its own cache signature from the app's version code and the current day/night mode, with a hand-written shared key map and a UUID fallback. This is hard to read and fragile, and it breaks as soon as those unclear names change. The flags should load through Glide's ordinary public API. They must keep the same behaviour: a 32×24 size from the existing dimens, and cached images that are never reused across app versions or day/night modes.

In `CurrencyAdapter`'s row binding, the flag for each `UnitModel` is loaded by getting a request manager from `Glide.with` and then building a request by hand. The code reads two fields with unclear names (`oOooooo`, `Ooooooo`) off the manager and passes them into the constructor of a builder type, `cg0`. It then calls another unclearly named method to load `item.getFlag()`. Then it builds a cache key. It looks up a per-package key in a shared `ConcurrentHashMap`. If there is none, it reads `PackageInfo.versionCode`, falling back to a random UUID when the package isn't found. It stores that key with `putIfAbsent` so racing threads agree on one key. Finally it combines the key with `uiMode & 0x30` into a signature object. Options, override size and target all go through more unclearly named calls.

Nothing here is logically wrong. The problem is that every step depends on internal shapes: field names, constructor arguments, helper classes like `v3`, `s00`, `da0`, `r2`, `ng0`. None of them say what they are. The block is a long reimplementation of something Glide already exposes publicly. `requestManager.load(Integer)` gives a `RequestBuilder<Drawable>` directly. `AndroidResourceSignature.obtain(context)` produces a key from the application version and the night-mode bits of the configuration. As far as I know it also falls back to a UUID when the package info can't be read, and caches the version key per package. That matches the hand-rolled logic, so I can drop all of it.

I considered keeping a custom `Key` that mirrors the current version-plus-night-mode combination, written against the public `Key` interface. That would keep the exact behaviour visible in this file, but it duplicates a library class that exists for this purpose. I also considered a plain `ApplicationVersionSignature`. That would lose the night-mode part, and the existing comment makes clear that flags cached in one mode should not be reused in the other. So I use `AndroidResourceSignature` and keep a short comment that states the intent.

The rest of the request stays as it is. The signature goes in through `apply(new RequestOptions().signature(...))`. The size is still overridden from `R.dimen.px32` and `R.dimen.px24`, cast to int the same way. The target is still `binding.imvFlag`. The direct `setImageResource(item.getFlag())` call after the Glide request is not part of this cleanup, so I leave it alone. How it interacts with the Glide load could use a separate look. The surrounding highlight logic and the text bindings don't change.

Other things to handle: the `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentHashMap` imports go away, along with the unclear helper imports. The `RequestBuilder`, `RequestManager`, `Key`, `RequestOptions` and `AndroidResourceSignature` imports come in. The `Drawable` import is still needed for the builder's type. Other code may still use those helper classes. I need to check before deciding whether any of them can be deleted, and I won't assume they're dead.

For tests, a Robolectric test can create a `CurrencyAdapter` with a few `UnitModel`s and bind a row. It should check that binding doesn't throw and that the flag view ends up with a drawable. Ideally it should also confirm that two signatures obtained from the same context are equal, and that a context with a different night-mode configuration gives a different one. That way the day/night separation the old code provided stays in place.